The collection list pages badly. When a page request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Scrolling while a load is in flight still moves the counter forward. A refresh during an in-flight load can be blocked or overwritten by that stale response, and so can a reset of the cache. Paging should stay consistent, and only the latest request should affect state.

Today `loadPage` sets `loading` and fires `takeColloct` for the current `page`. Both callbacks clear `loading` and act on the result unconditionally. `flip` increments `page` before calling `loadPage`, even when `loadPage` will just drop the call because a request is pending, so the counter drifts ahead. `onFailure` never rolls the counter back. `fill` resets `page` and clears `items`, but if a load is pending, `loadPage` does nothing, so the refresh is lost. Whatever response comes back later is then applied to the cleared list. The reset path that nulls `items` and `sInstance` has the same stale-callback problem.

I'll tag each request with an incrementing `requestId` captured in a final local. Both callbacks return early if the captured id no longer matches the current one. The reset bumps the id, and `fill` forces `loading = false` so its new request supersedes the old one. `flip` returns early while a load is in flight, and `onFailure` decrements `page`. That decrement assumes the failed request advanced the page. After a failed `fill`, page 1 would become 0, which probably still needs a look. Tests should cover a failed flip retrying the same page, flip during loading leaving `page` unchanged, and a stale response after `fill` being ignored.